When a student confirms signing up for a course, or confirms cancelling one, the request carries the wrong identifiers. Both the order id (on cancel) and the base plan id (on sign-up) are filled from the academic period instead of the student's academic group. The server then gets the wrong plan or order, so these actions do not reliably work. The request should carry the group id in those fields.

In the dialog-result handler of CoursesListFragment, both the cancel branch and the TAG_ACCEPT_SIGN_UP branch call the view model with idStud taken from mdkGroupAndPeriodPublisher.getAcademPeriod?.id. The cancel branch fills idOrder from that same period id converted to Int, and the sign-up branch does the same for idBasePlan. The field is probably meant to hold the academic group, and the publisher already offers getAcademGroup. I point idOrder and idBasePlan at getAcademGroup?.id?.toInt() and leave idStud as it is. I won't touch idStud, because nothing here shows it is wrong. The null-safe chain stays as it is, so a missing group still gives null, the same as a missing period did before. Whether the group id always parses as an Int still needs a look.

While I'm in this code, I'll tidy the two success dialogs: `.apply { show(...) }` becomes a direct `.show(...)`, since the result of apply is never used. Behaviour doesn't change. A test should check that sign-up and cancellation requests carry the group id in those fields and that the success dialog still appears.